Several methods in the Utility class store a value in a local variable only to return it or copy it on the next line. This happens in the application-label lookup, getDefaultVolume, the do-not-disturb time check and getsettingsPreferencesInstancesNew. These redundant locals add noise and trip static-analysis warnings. The wanted outcome is the same methods with the needless intermediates gone. Behaviour must not change: the same values are returned, and the same exceptions are caught and logged as before.

Each spot is plain cleanup. The label lookup builds a `title` string from `pm.getApplicationLabel(applicationInfo)`, or "(unknown)" when applicationInfo is null, and then only returns it. getDefaultVolume copies `context` into `mContext` and uses it only to call getSystemService. In the do-not-disturb method, the result of `isTimeBetween` goes into `isBetweenGivenTime` and is then assigned straight to `isDonotDisturbTime`. getsettingsPreferencesInstancesNew creates an AccessPreferences, names it, and returns it. In every case I can return the expression directly, or assign it straight to its real target, and nothing observable changes.

The main thing I need to watch is the do-not-disturb path. The parsing of `fromTime`/`toTime` must stay inside the try. The existing comment says malformed "H:MM" input throws there and leaves the result false. Assigning directly to `isDonotDisturbTime` keeps that: if `parseInt` or the split indexing throws, the assignment never happens and the catch prints the stack trace. The null check on applicationInfo and the "(unknown)" fallback stay exactly as they are. The volume method still catches `Error` the same way. I am deliberately not refactoring further, for example caching the split arrays, so the change stays behaviour-neutral. No other files need touching. A light test should confirm that malformed time strings still yield false, that valid ranges match isTimeBetween, and that an unknown package still returns "(unknown)".